Tapping a bookmark in the bookmarks list opens the education article screen without saying which article, so the screen cannot show the one the user picked. Paging through bookmarks also misbehaves: the loading state never resets, the total page count is never taken from the response, and a refresh stacks page one on top of the old items, leaving duplicates.

Right now onBookmarkClick navigates along action_bookmarksFragment_to_educationArticleFragment with no arguments, so the target fragment has no article to load. I plan to build an EducationArticle from the Bookmark (its id, bookmark_id, date and title, with the remaining fields null) and pass it under the "educationArticle" key with bundleOf. The key has to match the one the article fragment reads, probably a nav argument, and I still need to check that. I build the article from the bookmark because the list already holds it, which saves a fetch. This works only if bookmark.id is the article id, which is what the view model comment assumes ("the server's bookmark carries the article id in `id`").

In onResponse I only set swipeRefreshLayout.isRefreshing to false and then append the results. I also need to clear isLoading there, read totalPages from meta.page.total (falling back to 0), and clear adapter.bookmarks when pageNumber is 1 so a refresh replaces the list. This matches the logic in EducationArticlesViewModel. A test should check that a refresh leaves no duplicates, that the paging stops at totalPages, and that a click passes a bundle carrying the bookmark's id.